The wire-level protocol type that every connection reads, writes and dispatches on is called `Codec`. It is not a codec: it is the frame itself, a header with a type plus a body. The name misleads anyone reading the connection worker or the request packets, and it sits among other misnamed classes in the same area. Renaming it to say what it is, everywhere it is used, would make the networking code read straight. The protocol's wire format and behaviour must not change.

Right now the connection worker reads each length-prefixed message into a `Codec` via `Codec.parseFrom`. It loops over those until the header type is 23, and `handOn` switches on the header type, so type 31 becomes a heartbeat ack. `frame(...)` builds one from a `Packet`, and the static synchronized `write` takes one. All local variables and parameters are already named `frame`, and `RequestPacket.toFrame()` returns one, so only the type name disagrees with how it is used. The generated message class is the one being renamed. This worker only uses it, so here the work is swapping the import and each type reference.

I am renaming, not wrapping the generated class in a `Frame` facade. A facade would double the types, and `Packet.toProto()`, `toBuilder().setBody(...)` and `parseFrom` would still hand back the old name. The same pass covers the other misnamed pieces. `Log2` becomes `ProtocolLog`. `ConnectBody`, which actually sends a `ConfigPayload` in a type 34 packet, becomes `ConfigBody`.

Other things still need a look. The proto definition behind `cn.jpush.proto.messages` has to rename the message so the generated class matches. `Packet.toProto()` and any other callers of `write` probably need their signatures updated. The message name does not go on the wire as long as field numbers stay put, so the encoding should be unchanged. A test should pin that down. It should build a frame from a `Packet`, serialize it, and parse it back with `Frame.parseFrom`. Header type, body and the request id in the meta must survive the round trip, and the bytes must match what the old class produced.